The screen overrides for background rendering and key handling use meaningless parameter names (gx, gy, b, c), so it is hard to tell which argument is which. Readers should see what each argument means: partial ticks, mouse coordinates, scan code, modifiers.

Today m_7286_ takes a GuiGraphics, a float and two ints named gx and gy. Those two ints are probably the mouse position, matching the mouseX and mouseY passed into the tooltip call in the render method just above. m_7933_ names its trailing ints b and c and passes them straight through to super.m_7933_. The body does not depend on those names. It resets the shader colour to opaque white, handles key 256 (Escape) by calling m_6915_ on the player and returning true, and otherwise delegates. The only problem is readability. Because the method names themselves are unclear, the parameter names are the one place left to convey meaning.

I will rename to partialTicks, mouseX, mouseY, scanCode and modifiers and update the forwarding call to match. Behaviour stays identical, so no test changes. The meal ticket vending machine screen and the piano play screen carry the same opaque names. They should get the same renames so the screens stay consistent.